Several dialogs, ProgressDialog among them, request FEATURE_NO_TITLE only just before setContentView. In fullscreen mode the window's decor view is read before that point, so the request can come too late. The no-title request should always work, whether or not the dialog is fullscreen.

In ProgressDialog's init, when fullScreen is true, the code calls WindowCompat.getInsetsController(this, decorView), which reads the window's decor view. Only after that does it inflate the layout and call requestWindowFeature(Window.FEATURE_NO_TITLE). The comment next to that call says it only has to precede setContentView. That is not enough. Reading decorView installs the decor, and that locks in the window features. After that, requesting a feature can throw, even though no content has been set yet.

The fix is to make the request the very first statement in init, ahead of the fullscreen branch, and to rewrite the comment so it gives the real constraint. The call could be moved into onCreate instead, but the content is set in init, so it has to happen here. The same ordering appears in TypeSelectDialog, AnchorDubDialog, LoadingDialog, ConfirmDialog3 and others, so I'll apply the same fix to each of them. A test should construct each dialog with fullScreen true and with it false, and check that nothing throws and that no title is shown.